RefreshListView refers to library classes through unclear short names such as androidx.core.content.b_2, R.color_2 and SwipeRefreshLayout.j_2 instead of the real AndroidX API. These do not resolve against the real libraries, so the view cannot compile or be maintained. It should use the proper public API.

Right now initRefreshView sets the swipe colors by calling androidx.core.content.b_2.a on resources from R.color_2, and setOnRefreshListener takes a SwipeRefreshLayout.j_2. None of these names match the public AndroidX API or the generated R class. Against the real dependencies the file fails to compile. Callers also can't tell what listener type they are meant to pass. The fix is to name the real things: ContextCompat.getColor with R.color.vs_colorPrimary, vs_colorAccent and vs_colorPrimaryDark, and SwipeRefreshLayout.OnRefreshListener for the listener parameter. Adding imports for these would also work. I keep the fully qualified androidx.core.content prefix so the edit stays small and matches the existing style. I do not touch anything else in the file.

The same kind of cleanup is going on elsewhere, for example the OkHttp builder calls in HttpsCerUtils. Callers of setOnRefreshListener probably pass a j_2 today, and they now need to implement OnRefreshListener, so I still need to check each call site. The color resource names should stay vs_colorPrimary, vs_colorAccent and vs_colorPrimaryDark. A build plus a quick check that the pull-to-refresh colors and callback still fire should confirm it.